After leaving a room, the room service still considers itself logged in to IM even though it has logged out. Any later check of the login state is therefore wrong, which can probably stop the next room entry from logging in again. The flag should match the real session.

Today `imromveRom` quits the group with `quitGroup` and then logs out without waiting for the quit result. Both callbacks are empty, so `mIsLogin` stays true after a successful logout. Whatever reads `mIsLogin` elsewhere in the class, probably to decide whether a login is needed before joining, then sees a session that no longer exists. The fix is to clear `mIsLogin` in the logout callback's `onSuccess`. I'm not clearing it before calling logout, and I'm not clearing it in `onError`. A failed logout may leave the session alive, and marking it logged out then would create the opposite mismatch. I'm also updating the method comment so it no longer says both results are ignored.

Edge cases: a `quitGroup` failure is still ignored and does not stop the logout. The logout callback probably runs on an SDK thread, so I need to check how `mIsLogin` is declared and read, and whether it should be volatile. A test should cover three things. After a successful logout, `mIsLogin` is false. After a logout error, it is unchanged. The next room entry performs a fresh login.